The wizard screen tests only buy from the first organizer, and they reach the ticket kinds through the old kinds screen, not the single-ticket bottom sheet that users now tap. Two paths have no coverage. The favourites list is only checked with one saved entry. The line-based ticket (pick a line, then start and end stops) is not exercised at all. The tests should buy through the sheet, save favourites at two organizers and check that each appears under its own title, and buy a line section ticket at another organizer. Destroying the bottom-sheet fragment must not break the flow.

Today `aFavouriteTicketIsBoughtAgainFromTheFavouritesList` opens a `NewTicketWizardActivity` through `ticketKinds("1", 1500, "City Bus Company tickets")` and taps "60-minute ticket" in `R.id.items_list`. Users no longer start there: they pick the kind from the single-ticket sheet, a `StopSelectionFragment`. I want the test to go the same way. So I start from a sheet for organizer "1" with 1500 in the wallet and pick the kind from it. For that I need a helper that opens the sheet for an organizer, plus one that taps a kind and returns what it starts.

The favourites check is weak. With a single saved ticket, a list that ignored the organizer or built one title for everything would still pass. So after the first purchase I top up wallet "2" by 2000, open the sheet for "Tram Lines", take the 24-hour ticket, star it and pay. The wallet then drops to 500. The favourites list must lay out exactly two rows. Each row's text must end with its organizer name, "City Bus Company" first and "Tram Lines" second. The title before the organizer comes from the favourite's stored step values, so I only pin the ending and not the full title. Tapping the City Bus row still has to land on the discount screen with "Normal|6.00 PLN|1|". The wallet goes to 300. There are now three tickets on the account, so the description check moves to index 2.

The second test covers the line path at organizer "3", "Regional Rail", with 2000 in the wallet. The line screen reads train data from the local database, so I first wait until `TrainStopUtils.INSTANCE.getTrains` returns something for line "101" from `main.getMapViewModel().mainRepository.trainStopDao`. Without that wait the line list could still be empty when I tap, and the test would be flaky.

Picking "Line section ticket" must start `.ui.wizard.ChooseLineActivity`. Its `bt_confirm` must be disabled before a line is chosen. That is the edge case I want pinned, because confirming with no line would leave the stop steps with nothing to list. After tapping "R1" and confirming, two `StopSelectActivity` screens follow: "Central Station" as the start and "Hillford" as the end. The discount screen must show "Normal|7.00 PLN|1|". Paying from the wallet leaves 1300. The main screen's `list_tickets` must lay out one ticket, and the backend description must read "Line section ticket, Normal".

Driving the flow through the sheet involves one more thing. `DalneNexFragment.onDestroy` overrides the method with an empty body and never calls `super.onDestroy()`. The fragment framework probably treats that as an error when the sheet is torn down, and the sheet is dismissed each time the wizard moves on. The fix is to call `super.onDestroy()` there. I still need to check whether other `BaseBottomSheetFragment` subclasses override lifecycle methods the same way.

Together the tests should pin down five things: the sheet is the entry point, favourites stay distinct per organizer, the line confirm is gated until a line is picked, the stops step in order, and each wallet balance and ticket count comes out right after every purchase.